When the install-cancel dialog offers only the "cancel this" choice, with no "cancel all" radio button, and OK is pressed with nothing selected, it is treated as "cancel all". Only an explicit "cancel all" choice, or the case with no radio buttons at all, should cancel everything.

In the `_ok` branch, I compare `_radioButtonGroup.getSelectedCheckbox()` against `_allButton`. When `_allButton` was never created it is null. A null selection then matches it, and the dialog sets `_buttonPressed = 1` along with the stripped `S_CANCEL_ALL` text. That equality is intended when there are no radio buttons, because OK then means the same as cancel all. It is wrong when `_thisButton` exists and nothing is checked, because the user never asked to cancel everything.

I don't want to just require `selection != null`, because that would break the no-radio-button case that deliberately yields 1. So I keep the match and add a condition: the selection must be non-null, or `_thisButton` must be null. A null-on-null match then counts only when no cancel-this button exists. Otherwise control falls through to the other branch, which I expect yields -1, though I still need to confirm that. Tests should cover four cases. First, both buttons absent gives 1. Second, `_allButton` selected gives 1. Third, only `_thisButton` exists with no selection, which no longer gives 1. Fourth, `_thisButton` selected keeps its existing result.